The view-binding classes look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That helper is not a supported API and muddies the bindings. Each binding's bind method should use the standard view-binding child lookup, with the same null-check and missing-id behaviour as today.

Right now ItemHuaweiAbleAddInfoFrBinding.bind sets id to R.id.frContainer, casts k_2.n(rootView, id) to a FrameLayout, and leaves the missingId block if the result is null. The code only uses k_2.n as "find a child view by id or return null". It is an unclear name in the appcompat widget package and not something we should depend on. The viewbinding library already has ViewBindings.findChildViewById(rootView, id) with that contract. So I am swapping the import and the call rather than keeping a local wrapper under the old name. Everything around the call stays as it is: the cast, the id assignment that the exception message names, and the null-check break.

The same swap is needed in every other binding that imports k_2. That covers ActivityExaminePreBinding, the finish-order bindings, and others, including one that uses raw integer ids. After that, any remaining references to k_2 still need a look. A test should inflate a layout that lacks frContainer and check that bind still reports that id as missing.